Refresh and load-more commands typed on SuperRefreshLayout declare their parameter as non-null. The callback may deliver null, and every one of these overrides should accept a null layout, so the project compiles against a nullable callback and a null no longer crashes these view models.

In BasePageViewModel, onRefreshCommand and onLoadMoreCommand wrap anonymous BindingAction<SuperRefreshLayout> objects. Their call overrides take a non-null SuperRefreshLayout and just forward to refresh() and loadMore(). The same pattern appears in HarbourManageModel and TabAppListViewModel. The mismatch with a nullable callback most likely comes from BindingAction's call parameter being nullable, or becoming so, probably because it is declared on the Java or Kotlin side where the argument can be null. A Kotlin override that narrows the parameter to non-null either fails to compile or inserts a null check that throws. I still need to confirm how BindingAction declares call.

The fix is to mark the parameter SuperRefreshLayout? in each override rather than force non-null at the call site. In this file the layout is never used, so nothing else changes. TabAppListViewModel passes the layout into loadData, so that function's parameter has to become nullable too, and its body needs a look for places that dereference it. A test should invoke each command with null and check that refresh(), loadMore() or loadData still run without throwing.